In the router activity, the value read from the "auto" deep-link parameter or extra is stored under names like `pkg` and `pkgName`. In the second handler there is also a separate `pkg` that really is a package name, sitting right next to `pkgName`. That makes the routing code easy to misread, and someone could easily pass the wrong value along. I want the variables named after what they hold, so the DETAIL routes and the app-detail intent plainly forward the "auto" flag. Behaviour must not change.

In the "DETAIL" branch, the code reads "package" into `app`, "isOpen" into `isOpen`, and "auto" into a local called `pkg`. It then builds either the HOMEPAGE or the APPDETAIL route string with `auto=$pkg`. In the later handler, "auto" goes into `pkgName`, and a `pkg` is used in `apkpkgname=$pkg` on the APPDETAIL intent. `pkgName == "1"` then becomes the boolean "auto" extra. Two package-sounding names sit side by side, and only one of them is a package. Nothing is broken right now, but the next person to edit this could mix them up.

My fix is a plain rename to `auto` in both places, matching the key it is read from. I use it wherever the old names were referenced: the two route templates and the `putExtra("auto", ...)` call. I could fold the lookup into a shared helper, since both spots repeat the same data-then-extra fallback. That would widen the change, though, and this is only about readability. In the second handler, the local `auto` doesn't collide with anything I can see in that scope. The inner `val intent` already shadows the activity's `intent`, so I'll double-check nothing else there is called `auto`.

Behaviour stays the same. The query parameter is still preferred over the extra, and a missing value still gives "null" in the route string. The extra is still true only when the value equals "1". A quick check is worth keeping anyway. Launch DETAIL with auto=1, both with and without toRecommend=1, and confirm the URL carries auto=1. Then confirm the APPDETAIL intent's "auto" extra is true for "1" and false otherwise.